The atlas renderer no longer builds against the current loading and texture APIs: file paths, the display-tree loader, the bitmap texture task and the task base class have all moved on. Atlases loaded from a .bin structure also hand the raw flatbuffer tree to the atlas, while the rest of the code describes regions as named entries with x, y, width, height and frame offsets. Atlases should load again from both a plain path and a resource locator. Whichever source is used, the result should expose the same named regions as an atlas read from its text description, so callers need not care how it was stored.

Right now the renderer imports `FilePath` from the old `resource` package and extends `Task2` under the `Task` alias. It wraps a string in `FilePath` before passing it to `BitmapTextureTaskFactory.createTask`, sets `bitmap` and `loaded` on the texture task, and calls `FbDobLoader.load` for the .bin structure. The loader now exposes `createTask` with a `FilePath` argument, so those calls need renaming. The locator branch goes through `checkNotNull(binResourceLocator)` and passes an `XmlLocator`, so the loader also needs an overload that takes a locator. `DobTreeLoadTask` has to be able to open that locator. For a `ResourceXmlLocator` it should read the raw resource, and a missing resource should end in the same "File not found" error as a missing file.

On the texture task, the options object now matters only for its sample count. I'll set `count` from `textureOptions?.count() ?: 0` on both branches. That matches the existing rule, noted in the comment, that the sample count is 0 when no options are set. `loaded` becomes `isLoaded`. The base class alias moves to `Task3`, while `BaseTask` stays `Task2`. The png branch passes the path straight to the factory without wrapping it, so I still need to check which argument type the factory takes now.

The bigger choice is what the atlas receives. I could keep passing `DoBitmapTreeResource` through `createAtlas`. Then `Atlas` and every subclass overriding `createAtlas` would stay tied to the flatbuffer layout, while the text-description path uses `TextureAtlas`. Instead I'll convert once, in the method that builds the atlas, reading each `RegionNode`'s name, position, size and offsets into a region map whose keys match the text format. The offsets go in as frameX and frameY. A missing name becomes an empty string, and missing int fields read as 0 through `intAt`. Because `createAtlas` is protected open with a new parameter type, any overrides elsewhere have to change too, and the `Atlas` constructor probably needs a look.

Tests should check that a .bin atlas gives the same region names, rectangles and frame offsets as the matching text description. They should check that a resource-locator load succeeds, and that a missing raw resource fails cleanly rather than throwing. Finally, they should confirm that null options give a sample count of 0.